The archive's smoothed consumption and fuel curves lose precision. The five-point moving average for `verbrauch` and `benzin` cuts off everything after the decimal point, so samples of 1, 2, 3, 4 and 6 come out as 3.0 rather than 3.2. The stored values should keep their fractional part so the archived curves stay accurate.

In ArchiveTask, both smoothing loops run i from 2 to below fileLength − 2. Each pass adds vFloats[i−2] through vFloats[i+2], divides by 5 and casts the result to short before storing it in verbrauch[i] or benzin[i]. The division is done in floating point, so the fraction exists until the cast drops it. The existing comment even calls this out with 1,2,3,4,6 giving 3.0. The endpoints are copied straight from vFloats, so the only values that lose precision are the interior ones.

The fix is to remove the (short) cast in both loops and store the average as it is. The sum is float arithmetic, so verbrauch and benzin are probably float arrays already; I should confirm that so no implicit narrowing remains. Rounding instead of truncating would still throw away real precision, so I won't do that. The comment needs to say that the fraction is kept. A test should check that inputs 1,2,3,4,6 give 3.2 at the centre index, that endpoint values are unchanged, and that the benzin path behaves the same way.